In the recommended jobs list, a row that gets recycled for a job with no cover picture and no company logo still shows the previous job's pictures. So when the user scrolls, a job without images appears with another job's cover and logo, which is misleading. When a recommended job row is bound to a job that has neither a cover image nor a head image, both image views should end up empty. They should not keep whatever the row showed before. A regression test in the recruiting tests should cover this.

The recommended jobs adapter, JobRecommentRvAdapter, binds each RecruitRecommentBean list entry into a row that has a cover view (IV_job) and a logo view (IV_logo). The symptom suggests that the bind only loads coverImgSrc and headImg when they are present. When a field is missing or empty, the bind probably skips the view altogether. The row is then recycled with the old image loader target still on it, or the old drawable still set. That is why a row moved from r-1 to r-2 keeps r-1's pictures.

The fix belongs in the adapter's bind path. When the URL is absent, each image view should be actively cleared. I need to do more than set a null drawable. If a load for the earlier URL is still in flight, it could finish after the rebind and put the stale picture back. So the image loader's pending request for that view also needs cancelling, or the null URL should go through the loader so that it replaces the old request. I'd rather route both cases through the loader and leave the placeholder or error drawable null, so the view ends up empty. I'd also need to check whether the adapter sets a placeholder. If it does, "no picture" should mean no drawable at all rather than the placeholder, or the test's expectation needs to match.

Edge cases: an empty string should be treated the same as a missing field. Cover and logo are independent, so one may be present and the other absent, and each needs its own clearing.

The test should build the adapter from JSON with two entries. Entry r-1 has both pictures, pointing at a local file from Screens.picture, and r-2 has neither. The test creates a row through the generic RecyclerView.Adapter API with a FrameLayout parent, binds position 0, and waits with ApiStandIn.idleUntil until both drawables load. It then rebinds the same holder to position 1, settles, and asserts that both drawables are null. Settling after the rebind matters because it catches a late completion of the first load overwriting the cleared views.